When an activity that had the chat input box attached is destroyed, UICenter still keeps its entry in inputBoxRef. The destroyed activity and its input box are never released, so they leak memory for the life of the process. An activity's entry should be dropped automatically once that activity is destroyed.

Right now the setup code tags the input box with its background overlay and stores it with inputBoxRef.put(activity, inputBox). Nothing ever removes that entry. The map keeps a strong reference to the activity and the view tree, so every destroyed activity with an input box stays reachable. I could ask each caller to clear the entry in its own onDestroy, but that relies on every activity remembering to do it. Hooking the Application's activity lifecycle callbacks at the point of insertion is self-contained. I'll subclass RealmActivityLifeCycleCallbacks, which is probably an adapter with empty methods, so I only override onActivityDestroyed.

The callback is registered per input box, so it has to filter on the owning activity (captured as a final local) and ignore other activities. Once it fires for its owner it removes the entry and unregisters itself. Otherwise the callback would leak instead. One thing to check: if the input box is set up twice for one activity, two callbacks exist, but both remove and unregister harmlessly. A test should destroy the activity and assert that inputBoxRef no longer contains it and that no callback is left registered.